The restart lambdas in the engine package, such as ComposableTensorBlock, cast the composer they receive to a project-local UiComposer type. They also run changed flags through ScalarUtils.updateFlags. They should use Compose's own runtime Composer and its changed-flag update helper instead. That way, the composer the runtime hands in is accepted and flags are adjusted the way the runtime expects.

ComposableTensorBlock.invoke casts its first argument to UiComposer and unboxes the second as an Integer without using its value. It sets bit 0 on indexValue, passes indexValue and kernelValue through ScalarUtils.updateFlags, and then forwards everything to anamorphicTensor.anamorphicArray. When the runtime invokes this restart block, the object it passes is probably the real androidx.compose.runtime.Composer. So the cast to a local type is the wrong contract, and the flag adjustment should come from the runtime too. I switch the cast to Composer and call RecomposeScopeImplKt.updateChangedFlags for both words. I keep the forced bit 0 on the first word and leave the second word without it. Keeping a local shim would leave two notions of composer in the code.

The same substitution has to go into every sibling lambda: StaggeredGridLambda, ImageUriAction, DragHandleRestarter, ImageProcessingContent, ComposeIndex, ModifiedContentLambda, ModifierContentBuilder, BinderInvokeAction, and others. Each needs the two new imports. anamorphicArray and the other callees still need a check that their parameters now accept Composer. A test should invoke the block with a runtime Composer and assert that the passed flags equal updateChangedFlags(indexValue | 1) and updateChangedFlags(kernelValue).